The checkers board view still reports finished turns and sizes its board through the old names, while the rest of the game code is being reorganised around new match-list and match-state classes. The board has to report turn changes and lay out its squares the same way the reworked shared game-board code expects, so the game keeps building and playing.

Right now CheckersView reports the end of each turn by calling matchHandler.onTurnPlayed with the match, the game data, passTurn and cpuMove. setupBoard builds the Board, and loops over its squares, using boardWidth and boardHeight. The shared view layer is moving to a callback that gets told when a match changes, and to dimension fields named as columns and rows. So this subclass needs to follow. I am changing nothing else about its behaviour. The report goes through callback.onMatchChanged with the same four arguments. The outer loop runs over boardRows and the inner loop over boardCols, in the same order as before, with every square getting the touch listener and being added as a child.

Width has to map to columns and height to rows. Getting that pairing backwards would quietly break any board that is not square. I still need to check that GameBoardView really declares callback, boardCols and boardRows, and where the callback gets assigned. If it is null when a CPU move finishes, the view will crash. A test should confirm two things. First, an 8×8 board ends up with one square per cell, each with the touch listener. Second, after a move, onMatchChanged fires once with the right passTurn and cpuMove flags.